GsonUtil.toBean only handles JSON text, a JSONObject or a JSONArray. Passing an object that is already a parsed model gives a wrong result or an exception, because its string form is usually not JSON. Callers that hold such objects need them converted into the requested type too.

Both toBean overloads call String.valueOf(json) and hand the result to gson.fromJson. That works for a String, and for JSONObject and JSONArray, whose toString produces JSON text. It breaks for most other objects. A model's toString is typically its class name and hash, or a custom description, so Gson fails or builds a meaningless bean. I want to keep the text path for those three kinds and for null. String.valueOf(null) yields "null", which Gson probably reads back as null, so the current null behaviour should stay as it is.

For everything else I'll have Gson serialise the object with toJsonTree and read the resulting tree into the target type. This goes through Gson's own field mapping and never depends on toString. To keep a single implementation, the Class overload will delegate to the Type overload, with an explicit (Type) cast so the call does not resolve back to itself.

Tests should cover these cases:
- converting a model instance into another type with the same fields
- a JSON string, a JSONObject and a JSONArray, which should behave exactly as before
- null, which should still return null